The device alarm history screen never shows any data. Its view model's loader is an empty stub: it makes no request and never updates the UI state. It should fetch the device's history, show loading, then show either the list or a readable error message.

Right now getDeviceHistoryList in DeviceHistoryViewModel has an empty body. Whatever triggers it, the screen gets no loading state, no data and no error. The repository already exposes getDeviceHistoryList(deviceId), and it probably returns an HttpResult. The sibling view models being filled in alongside this one (alarm list, alarm detail, alarm handling) all follow one pattern. Most emit loading first, call the repository inside launchOnUI, then branch on HttpResult.Success or HttpResult.Error. I'll use the same pattern here so error handling stays uniform across screens, rather than inventing a separate flow.

For errors, I prefer mErrorMessage when the exception is a DBXHttpError. Otherwise I fall back to the exception's message, then to an empty string, so a null message never reaches the UI. On success I pass the data to emitDeviceHistoryUiState as showSuccess. I still need to check that the emit helper's parameter types match. A test should pin down that loading is emitted first, then success data or the right error text.